ObjectFactory still builds its objects from the old top-level packages: book, favorite, member and fallback. The rest of the app now works with the book and favourites databases under app.db, the membership classes under app.db.member, and the fallback state under app.state. So the objects the factory hands out do not match the types their callers expect. Each kind should produce the same object as today, but as the class the app now uses.

Right now the factory imports book.UserDatabase, member.Membership and member.GiftMembership. Case 4 builds a favorite.UserDatabase, fully qualified, and creates the UFavorite table in it. Case 7 returns a Membership. Case 8 builds a GiftMembership and fills it from the "com.ko.zhika.member.gift" shared preferences. The default branch returns a fallback.FallbackState for any kind without its own case, including out-of-range values. The newer code asks for app.db.book.UserDatabase (CsvImportTask, AppUtils5) and app.db.favorite.UserDatabase (DataUtils). An object made from the old packages would fail those casts, or the build would not resolve at all.

I am only retargeting the references. The case numbers and setup steps stay as they are: the table SQL, the shared-preferences name and the fallback-instead-of-exception default. Two classes are both called UserDatabase, so the book one stays imported and the favourites one stays fully qualified. I won't keep the old packages alive alongside the new ones. Two copies of each database class would drift apart, and the factory would still hand out the wrong one. The membership types are now LazyHolderA for case 7 and LazyHolderB for case 8. Those names are unclear, so I need to confirm they have the same constructors and the fields that case 8 sets from preferences.

Other places that still cast factory results to the old book, member, favorite or fallback types need a look, and probably the same update. A test should check that kind 4 returns an app.db.favorite.UserDatabase with the UFavorite table present. It should check that kinds 7 and 8 return the new membership classes, with kind 8 reading the gift preferences. It should also check that an out-of-range kind still yields an app.state.FallbackState rather than throwing.